The subtitle search client sends a different User-Agent ("Synkplay v0.26.0") from the one the rest of the app uses ("SynkplayMobile/0.26.0"). The User-Agent callback is also written against a client-components type rather than the per-request builder that default-request configuration hands it. The app should identify itself the same way on every request, including subtitle search.

Case 18 of MultiFunction sets "User-Agent" to "SynkplayMobile/0.26.0". It casts its argument to ClientComponents and calls ComposeHelpers3.appendIfNotNull on it. SubtitleSearchService configures its own defaultRequest block. That block sets the User-Agent to "Synkplay v0.26.0" and appends Api-Key and Accept headers. So the app sends two different identities. I want one callback to run inside defaultRequest, so case 18 must take what defaultRequest gives it, a DefaultRequest.DefaultRequestBuilder. It should set the header through Ktor's HttpMessageBuilder header helper in UtilsKt instead of the ClientComponents helper. That helper appends rather than replaces, and I should probably check that nothing else on the builder already sets a User-Agent, or the request could carry two values.

SubtitleSearchService then hands defaultRequest a DispatchFunction3 with kind 3. That kind still needs a look, to confirm it keeps the Api-Key and Accept headers and adds the shared User-Agent. SerializerProvider kind 1 now builds the client through IdCallback kind 1 instead of OnlineServices.client, so its comment has to change too. A test should check that a subtitle search request carries exactly one User-Agent, "SynkplayMobile/0.26.0", along with Api-Key and Accept.